In AfterLoginTest, the WGAWebActivity instances built in the tests are never registered with the test base's list of opened activities. They can outlive their test and leak state into later Robolectric tests. Every activity a test builds should be cleaned up with the rest.

PrivaZaTestBase keeps a list called opened of ActivityController objects. It is probably there so that activities a test starts get closed once the test finishes. Right now that list is private, so subclasses can't add to it. In AfterLoginTest, one test builds a WGAWebActivity through Robolectric.buildActivity(...).setup() and keeps the controller only long enough to read the WebView. closeWebPage builds another one and runs pause, stop and destroy in a chain, then drops the controller. Neither controller reaches opened. The first page in particular is never torn down. It likely stays registered as a live activity and can affect later code that depends on whichever activity is current.

I'll make opened protected in the base class and add both controllers to it in AfterLoginTest. I'd rather do that than write ad-hoc close calls at each site, because it keeps cleanup in one place. In closeWebPage the controller has already been destroyed when it goes into the list. I still need to check that the base's teardown handles a controller that is already destroyed without failing. LoginSdkTest and the example are changing in the same direction: they drop hand-built controllers or close them explicitly. A useful test would confirm that a later test doesn't see a stale WGAWebActivity as the current activity.